The preview activity can't show an article or a placement test result. It only renders a fixed set of screens (out-of-hearts, lesson complete, the sort cards), so there is no way to look at an article from the content manifest, or at a placement result, outside the full app. Launching it for an article should open that article by its id, scrolled and translated. Launching it for a placement result should show the result read from a bundled placement asset. Without this, reviewing article content and the placement screens means going through the whole flow every time.

Right now MainActivity picks a composable by a screen string: "lives.hearts", "lesson.complete" and "lesson.sort" each map to a preview. Anything else matches nothing, so an article or a placement result draws nothing at all. The shared renderers for both (renderArticle, renderProgressRow, renderPlacementCard, renderMissedList, renderPlacementLevels on CommonUtils) are meant to be callable from this activity, and all but renderPlacementCard are getting restart helpers alongside this. What's missing is the wiring and the data that feeds them.

I'll add two branches. "article" looks up state.manifest.articles using the "id" intent extra and renders only if the lookup hits. A missing or unknown id then gives an empty screen instead of a crash, and that seems right for a preview tool. "placement" renders a PlacementResult composable. Both screens wrap a Column in verticalScroll with rememberScrollState, because articles and result lists can run past one screen. That means importing those two foundation helpers. The renderers take the lowered form (a UiComposer obtained through Composer.of(currentComposer), a trailing changed int of 0, EmptyModifier.INSTANCE), so I call them that way and don't rewrite them as plain composables. Text goes through a Callback1 that wraps viewModel.localize with an empty vars map. Formatted strings go through a Callback2 that passes the vars through, with an unchecked cast to Map<String, String>.

For the placement data I'll read placement.json from assets once inside remember. I decode it with ContentManifest.json and PlacementViewSerializer so parsing follows the same rules as the manifest. The activity has to work out what the renderers expect. The current rung is view.entry, or the first rung if entry is null. Each rung's outcome is "current" when its id matches, "cleared" if it is among the verified ids, "untouched" if its rank is above the current one, and "failed" otherwise. The score is the number of cleared rungs. Skipped lessons become a single localized tag, "pl.res.skipped" with n. The accent comes from parseHexColor on the rung colour, falling back to the palette accent. The close action finishes the activity.

Edge cases: rungs.first() throws if both entry and rungs are missing. That is acceptable for a fixture, but the asset has to supply one of them. Null reason becomes an empty string. Null missed, verified and skippedLessons collapse to empty values or no tag. An asset missing from the APK fails at composition, so placement.json needs to be bundled with the preview build. That part is probably taken care of elsewhere.

Tests should pin down the outcome mapping: the current rung wins over verified, higher-ranked rungs count as untouched, and lower unverified ones count as failed. They should also check that an unknown article id renders nothing without crashing, and that a null entry falls back to the first rung.